In the current-history screen, and in the roll-in and roll-out screens beside it, the code uses meaningless local and parameter names such as `be`, `i`, `v`, `i2` and `arg0`. That makes the listeners hard to read and review. The request is to give these descriptive names that match what each value is, with no change in behaviour.

In `CurrentHistoryActivity` the back-arrow ImageView in the title bar is held in a local called `be`. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i2` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. The `float v` is the worst case, because `v` already names the bar view used a few lines earlier in the method. Only `onPageSelected` uses its argument, passing it to `setButtonStatus`. I will rename the ImageView to `backImage` and use the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Using those names, rather than inventing my own, keeps the code in line with the Android docs.

This is a pure rename. Overrides match on type, not on parameter name. The call becomes `setButtonStatus(position, true)`, and the comment about `setCurrentItem` firing `onPageSelected` before `selectType` updates still holds, so I leave it. The roll-in and roll-out activities get the same treatment: the `onClick(View arg0)` handlers and the `TextWatcher` callbacks take standard names. In `afterTextChanged`, both body references to the argument switch to `s`. No new test is needed. The existing page-switch and button-state behaviour should simply stay as it is.